The shared loading-indicator helpers on the base activity have misleading names. The one that hides the loading dialog is called checkAndRequest, although it only dismisses the dialog and requests nothing. The one that shows it is called showLoading2, which suggests a second variant that does not exist. Every screen that shows or hides the spinner, the price calendar among them, reads as if it were doing something else. Callers should use names that say plainly "show loading" and "cancel loading", and behaviour should not change.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. In FxfjTiaojiaCalenderActivity, requestPrices and savePrice call showLoading2 before the request and checkAndRequest in both onSuccess and onError. The comment in requestPrices even has to explain that checkAndRequest is the partner of showLoading2. Other callers carry comments to the same effect, saying loading-off "goes through checkAndRequest rather than a direct hide". That is a sign the name is confusing the people who read it.

I am renaming the two methods to showLoading and cancelLoading rather than adding new ones. Keeping the old names as aliases would leave the confusing calls in use. A pure rename keeps the bodies identical, so the dismiss guard, the exception handling and the dialog reuse all stay as they are. I need to check that BaseActivity does not already have a showLoading or cancelLoading with the same signature, and that no subclass overrides the old names. Either one would clash or silently change dispatch.

Every caller has to move together. That covers the Ota activities, XuanPeiManagerActivity, WebViewActivity, the search-order screens, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus any files I still have to search for. I will also update the comments that name the old methods so they stay accurate. A compile of the whole project is the main check. Beyond that, a test should confirm that the price calendar still shows the dialog on request and dismisses it on both success and error.